The photo-signing tests open the picture-signing screen and then leave it running when each test ends. Other screens in the app expect the previous screen to have been left, paused and stopped, before they are used, so later tests can misbehave. Each photo test should leave the screen the way a user would once it finishes.

Right now `open()` in PhotoSignTest builds PicSignActivity with Robolectric, calls `setup()` and keeps only the activity from `get()`. The controller is thrown away, so once the test returns nothing can pause, stop or destroy the screen. It stays in the resumed state. The app's other screens probably rely on the prior screen having gone through its exit lifecycle, and a lingering resumed activity is the likely reason later tests go wrong. To fix this I keep the `ActivityController` in a static field assigned inside `open()`. An `@After` method then calls `pause().stop().destroy()` on it, which is the order a user leaving the screen would produce.

The field is static because `open()` is a static helper. The edge case is a test that never calls `open()`: the field would then be null, or still hold a controller from an earlier test that is already destroyed. I should check that every test in this class opens the screen. The test to rely on is the existing suite itself: with this teardown in place, tests that run after these ones should behave as they would if run alone.